In the stock-in screen, the value "01" that goes into the stock change record and the purchase bill insert sits in a field called `status` with the comment 状态. In the sales bill screen the same value is called `billType`. Judging by what those insert parameters hold, it is the chain number (连锁编号), not a status or a bill type. The misleading names invite someone to "fix" the value as if it were a status or type, or to reuse it wrongly. The value, and what gets written, should stay exactly the same. Only the naming should say what it is.

Right now StockInPresenter keeps a `status` field, commented as 状态, and sets it to "01" just before it checks whether `items` is empty. That field is passed in two places: as a positional argument to the stock-change insert for each item, between the second Qty BigDecimal and the Price, and to `SqlStatements.insertPurchaseBill` after `operator`. SalesBillPresenter does the same with `billType = "01"` at the matching positions. Reading the parameter order of those insert helpers, this slot is the chain number. The field names are simply wrong, and that causes confusion at the call sites.

I'll rename the field to `chainId` in both presenters, with the comment 连锁编号 in StockInPresenter, and update every use. Keeping the old names and only adding comments would leave the call sites misleading. Moving "01" into a shared constant is tempting, but that changes more than this task asks for. A plain rename keeps behaviour the same: the literal stays "01" and the argument positions do not change. In StockInPresenter the assignment stays at the same point in the save flow, so nothing differs when `items` is empty either.

I still need to check for other reads of `status` or `billType` in these classes, and for other presenters that pass this same slot under yet another name. The parameter names in SqlStatements should probably be checked too. No new logic needs tests, but an existing or simple test should confirm that the stock-in and sales saves still write "01" into the chain column of the bill and stock-change rows.